The circular avatar targets extend an unclear type, q3.b_2, and override a method named l. They build their rounded drawable through d1.b_2, d1.c_2 and a call to b(true). Nobody can tell what the overridden hook is or what the drawable calls do. The same pattern repeats across several adapters. These targets should use the standard Glide and AndroidX image APIs by name, with the same circular-avatar behaviour.

At the moment AvatarTarget extends q3.b_2 and overrides l(Bitmap). When adapter.context is not null, it wraps the bitmap in a d1.b_2 typed as d1.c_2 and calls b(true). It then sets the result on holder.profileImage. Going by the naming, this is Glide's BitmapImageViewTarget with its setResource hook, plus AndroidX RoundedBitmapDrawable created by RoundedBitmapDrawableFactory with setCircular(true). I plan to switch to those real types. I will keep fully qualified names to match how the file already refers to them, and I will keep the null check on adapter.context untouched.

The override has to match setResource exactly, or Glide will fall back to the default and set the square bitmap. The sibling targets BitmapTarget, ImageTarget, PartnerImageTarget, AccountImageTarget and RoundedImageTarget get the same treatment, and so do the anonymous targets in SupplierAdapter and DiscussionListAdapter. A test should check that a loaded bitmap reaches holder.profileImage as a circular RoundedBitmapDrawable, and that nothing is set while the context is null.